Several classes import Android widgets and UI components they never use. In this file that means TextView and the old NumpadView, while NumpadView2 is still used. This clutters the code and triggers IDE and lint warnings. The unused imports should go, and behaviour should stay exactly the same.

This file imports android.widget.TextView and io.evvirix.velesdesktop.ui.components.numpad_view.NumpadView, but nothing in it probably refers to either any more. The file seems to have moved to NumpadView2 and no longer needs TextView. The stale imports add noise, produce unused-import warnings, and tie the file to the old numpad package, which makes that package look in use when it may not be. I remove only those two imports. EditText, ImageButton, LinearLayout, KeyboardView and NumpadView2 stay, because they are probably still referenced.

Before deleting anything, I still need to search the file for a fully qualified or otherwise hidden use of TextView or NumpadView, so the build does not break. The same cleanup goes into other classes that carry unused TextView, Switch, LinearLayout, RecyclerView, numpad and keyboard imports. Nothing changes at runtime, so the check is that the project compiles and the existing tests pass.